AsyncResult no longer builds, because the exchange and message APIs it reads from now expose properties where they used to have getter-style functions. The aim is to get it compiling again against those APIs, with message names, operation IDs and per-destination result filtering behaving exactly as they did before.

Right now AsyncResult calls functions on its collaborators. readMessageNames maps each non-null message through readTopic(). readOperationId goes through operationExchange?.getOperation(). The filtering step asks the exchange for getPrimaryOperation(), getReply(), getRetry() and getDlq(). The surrounding code has moved to properties: OperationExchange already exposes operation, replyOperation, retryOperation and dlqOperation, and elsewhere getters have become vals, for example messageExample and schemaResolver. So these calls probably no longer resolve.

The fix is to read the properties in their place: topic on MessageValue, operation for the primary, and replyOperation, retryOperation and dlqOperation for the others. I'd rather not add compatibility wrappers, because they would preserve the API split that the rest of the codebase is removing. The null handling has to stay the same. If there is no operationExchange, the result is returned unchanged. A reply, retry or DLQ result still becomes null when the exchange has no operation for it. Tests should pin down the topic order from readMessageNames, a null operation ID when there is no exchange, and that a missing destination nulls out the result recorded for it.